The device edit screen still depends on the old wifi repository classes, while the rest of the app is moving to the app.wifi use cases. It also has no way to clear the save state. Once a save or load fails, or its loading dialog appears, the UI cannot dismiss the dialog and go back to the normal loaded screen. The screen should take the new use cases and let the user dismiss that dialog.

Today DeviceEditViewModel takes a DeviceRepository, a NetworkRepository and a Repository from the old wifi package and keeps them in public fields. Save progress and failures go through mutableSaveState, which is exposed as the read-only saveState. Nothing in the ViewModel ever puts that flow back to a neutral value. After an error or a loading state is published, the dialog driven by saveState has nothing to return to. The sibling ViewModels (DeviceFilterViewModel, NetworksViewModel, HomeViewModel, DeviceSetupViewModel) are switching to RepositoryUseCase, NetworkUseCase and DeviceUseCase from app.wifi. This screen has to follow, or the code that builds it will stop matching.

I swap the imports and the constructor and field types to RepositoryUseCase, DeviceUseCase and NetworkUseCase. I keep the existing field names so references elsewhere stay put. Because the names no longer line up with the types, whatever constructs this ViewModel needs a look to make sure each use case goes into the right slot. For dismissal I add a small public reset() that sets mutableSaveState back to LoadedState.INSTANCE. This matches the reset() being added to DeviceFilterViewModel, rather than inventing a separate dismissed state. A test should check that after a failed save, and also while saving is in progress, calling reset() makes saveState emit LoadedState.